Callers of `MpTextUtils.processLinkAnnotations` (and `MpTextUtils.getClickListener`) have to go through the utility object even though these helpers hold no state. The wanted outcome is that Kotlin call sites use these helpers as plain top-level functions, imported directly, in both the app utils and the design-system utils packages. The behaviour must stay the same.

Today `RecommendedUpdateDialog` calls `MpTextUtils.processLinkAnnotations(messageTextView, object : ClickableSpan() {...})` to turn link annotations in the message into clickable spans, and only when `storeSettingsIntent` is non-null. Other callers pass a string resource plus spans, a vararg spread, a single span from `getClickListener`, or no spans at all. Since the helpers are moving to top-level functions in `nl.brisabex.android.utils` and `com.evtetec.android.core.designsystem.utils`, each caller needs to import the function by name and drop the `MpTextUtils.` qualifier. Here that means swapping the import and the call, and leaving the arguments alone.

Every overload has to survive as a top-level function: view plus spans, view plus resource plus spans, view with no spans, and an array passed as one argument. Otherwise some call sites stop compiling. Any Java callers probably need `@file:JvmName`, or must be updated too. This is still to be checked. Tests should check that the span ranges and the click behaviour are unchanged.